On the user info screen, the LiveData that drives the pull-to-refresh indicator is called "loading state." Its value is never "loading is in progress." The view model's own comment says it becomes true when loading ends. It is posted as true in the finally step of the fetch, and the binding passes it straight to the adapter that marks the refresh as finished. Anyone reading the view model or the binding class will misread what true means. The value and its wiring through the binding should carry a name that says "load finished." Behaviour must stay exactly the same.

The binding class reads a Boolean LiveData from the view model through getLoadingState(). It registers that LiveData under local field id 2, and on dirty bit 0x4 it hands the unboxed value to BindingAdaptersKt.bindingIsRefreshFinish on refreshLayout. onFieldChange routes id 2 to onLoadingChanged. The class comment describes 0x4 as "loading." In UserInfoViewModel the field is declared with a comment saying it is set to true when loading ends. The only write I know of is postValue(true) inside doFinally, next to stopLoading(). So the value is a "finished" signal that happens to be named like an "in progress" flag. The adapter name, bindingIsRefreshFinish, agrees with the finished meaning, not with the field name.

The cause is only naming. A reader who sees loading = true being passed to an "is refresh finish" adapter would reasonably assume the flag is inverted, and might "fix" it by negating it. That would leave the spinner stuck. I want the name to state the semantics: loadFinishedState in the view model, and loadFinished in the binding.

One option is to keep the name and flip the meaning: post false in doFinally and negate at the adapter. That changes behaviour for a cosmetic reason, and it risks an initial-value problem, because safeUnbox turns a null value into false. Today null means "not finished," which is correct before the first load. Under an inverted meaning, null would read as "still loading," which is also fine, but every call site would need auditing. Renaming keeps true = finished and leaves the null default unchanged, so I'll rename.

The rename has to be consistent across several places in the binding implementation. These are the local boolean, the LiveData local, the getter call (Kotlin's loadFinishedState property becomes getLoadFinishedState()), the generated-style comments naming the getter, the onFieldChange case 2 target, the private handler's name and parameter, and the class doc's bit description. The dirty bit (0x4), the mask (0x54), and the registration id (2) stay as they are. The handler body that sets the bit should not change either.

Other places need a look as well. If this binding is regenerated from a layout, the layout XML almost certainly references viewModel.loadingState. It must be updated, or the next build will regenerate the old names or fail. I also need to search the project for any other reader of loadingState, such as the fragment or other observers, and for any other writer that might post false on refresh start. If such a writer exists, it should be renamed along with the rest and its meaning checked. The UserInfoFragmentBinding base class and BR ids may refer to the variable too.

For testing, the behaviour to lock down is that refreshLayout is marked finished exactly when the view model posts true after a fetch completes, whether it succeeds or fails. Before any fetch, the null value should still unbox to false and leave the refresh running. A view-model test can check that loadFinishedState becomes true after both success and error paths. A binding or instrumentation test can confirm that a change to that LiveData still sets dirty bit 0x4 and triggers bindingIsRefreshFinish. That test shows the onFieldChange routing for id 2 survived the rename.